The gallery screens disagree on when "set as wallpaper" is offered and how it is carried out. This one hides the option on any low-end device rather than only where wallpaper is actually unsupported. It sends pre-Gingerbread devices to the "set as" chooser based on a vague "blocked" check instead of whether an app can take an image to attach. Its permission-rationale dialog is built through unclear short names and never shows clear OK/Cancel buttons. I want this screen to behave like the other galleries: the same wallpaper availability rule, the same chooser and picker fallback, the same parent-navigation check, and a readable rationale dialog.

Right now `wallpaperSupported` is seeded from `DeviceCapabilities.isLowEnd()`. Being low-end is not the same as lacking wallpaper support. The sibling galleries all gate on `DeviceCapabilities.isWallpaperUnsupported()`, so I switch to that. In `setAsWallpaper` the chooser path runs on API 9+ or when `WallpaperHelper.isWallpaperBlocked()` is true. That reads backwards: a blocked wallpaper should not be the reason to offer a chooser. What actually matters below Gingerbread is whether some activity handles ATTACH_DATA for images. So the condition becomes `WallpaperHelper.supportsAttachData(this)`, with the comment updated to match. Inside the `ActivityNotFoundException` handler, the picker check becomes `isWallpaperPickerAvailable(this)`. The helper probably needs a Context to query installed activities, and the other galleries already call it with the activity. The direct `WallpaperManager` stream path stays as the final fallback.

I keep the inner `if (wallpaperSupported)` even though it repeats the outer check, because the other screens have the same shape and changing it is out of scope. `isParentReachable` now calls `parentChecker.isParentReachable(this, "material")` instead of `checkReachable`. I still need to confirm that the declared type of `parentChecker` exposes that method, since another gallery's helper type is also being renamed.

The rationale dialog currently chains unclear single-letter calls with no explicit button labels. I rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The shared listener still only acts on the positive button, so request code 2 keeps its meaning. Tests should cover four things. A device that is low-end but supports wallpaper still offers the action. Pre-API-9 without an ATTACH_DATA handler writes the wallpaper directly. A missing chooser activity opens the picker when one exists. The dialog shows both buttons, and only OK triggers the permission request.